On the cash-exchange screen, typing an amount that starts with "." (for example ".5") turns it into "0." and silently drops the digits after the point. It should become "0.5" instead. Clearing the field should also hide the minimum-amount tip consistently with the rest of the money-tip handling.

In the amount field's onTextChanged, an input that starts with "." is replaced with the literal "0.". Everything the user typed after the dot is thrown away, so ".5" becomes "0.", which is not what anyone expects. The fix is to prepend "0" to the existing text rather than overwrite it. That way ".5" becomes "0.5" and a bare "." becomes "0.". The leading-zero stripping that follows keeps "0.5" as it is, so the two rules don't fight. Any later decimal trimming, like the "3.456" to "3.45" case the tests expect, still needs a look to confirm it runs on the prefixed text.

In the empty branch, the code hides txtMinCashTip directly. I want to go through setMoneyTips(View.GONE, false) instead, so the tip visibility and the companion state live in one place. My guess is that the second argument drives the transfer button. I need to check what setMoneyTips does, and that it exists with that signature.

A test should set ".5" and expect "0.5". It should also pin down that "05" becomes "5" and that "3.456" is cut to "3.45", and check that clearing the field hides the tip.